In the class that stores byte arrays as Base64 strings in SharedPreferences, both the save and load paths pass a bare 0 as the preferences mode. The behaviour is fine, but the literal hides its meaning. Readers should see the intent directly, without needing a comment to decode it.

Common writes data by Base64-encoding it into a SharedPreferences file named by SPName, and reads it back the same way. Both paths open the file with getSharedPreferences(SPName, 0). A comment above the save path explains that 0 means MODE_PRIVATE, which shows the number is not self-explanatory. I will switch both calls to Context.MODE_PRIVATE. That constant equals 0, so the file, its access mode and the stored data stay the same, and existing saved values still load. The same cleanup is happening in other view classes, where raw styleable indices and -2 become named R.styleable and LayoutParams constants, so this fits that pass.

With the named constant in place, the "Mode 0 is MODE_PRIVATE" comment is now redundant and could go, but I will leave it. There is no behaviour to test beyond a round trip: save a byte array, load it back, and check the bytes match.